Several callers ask the app's database for its DAOs under names it does not offer, such as teamDao(), batchDao(), productDao(), recordDao() and memberDao(), so those callers do not compile. Each of those names should return the matching existing DAO, so the callers work unchanged.

Today this AppDatabase exposes its DAOs only through abstract get-prefixed getters that Room implements, such as getTeamMemberDao, getProductBatchDao, getProductDao and getRoundSnapshotDao. Callers use shorter or different names, and those names do not exist on the class. Renaming every call site would touch many files. Renaming the abstract getters could change what Room generates and break code that already uses the get-prefixed names. So I add plain, non-abstract methods that delegate to the existing getters. Room probably ignores concrete methods on the database class, but that still needs a check. A second AppDatabase class gets the same kind of aliases.

Several aliases share one target. productBatchDao, batchDao and recordDao all return getProductBatchDao. teamMemberDao, teamStateDao and memberDao all return getRoundSnapshotDao. teamDao returns getTeamMemberDao, not getTeamDao. Some of this mapping is unclear from the names alone, and the declared return types (ZipFileRepository, AppDatabaseHolder, Flow) read oddly. I need to confirm each pairing against how its callers use it.

A test should pin down that each alias returns the same instance as its getter, and that the whole project compiles.